The WSDL parser is hard to read because several local names point at the wrong thing. A complex type is held in a variable called `st`, the same name the simple-type code uses. Attributes are held in `cc`, the name already used for complex content. The list of WSDL bindings is called `httpbs`. The helper that handles input, output and fault elements names its parameter `input`. One comment even says "wsdl wsdlFileImported". I'd like the names to say what they hold, so the code is easier to review and maintain. Parsing behaviour must not change.

Right now parseComplexType builds a WSDLSchemaComplexType into a local called `st`. The loop that adds complex types to the schema reuses `st` straight after the simple-type loop, where `st` really is a simple type. Inside the child loop, an `attribute` child is parsed into `cc`, and a few lines earlier `cc` holds a WSDLSchemaComplexContent. Each `cc` lives in its own if-block, so the compiler accepts both, but a reader sees `cc` mean two things in one method. The same `cc`-for-attribute pattern appears in parseAttributeGroup and in the simple/complex content parser that fills `ret.getAttributes()`. I will rename the complex type to `ct` and the attributes to `attr` everywhere they appear.

In parseBindings, `httpbs` reads as if it held only HTTP bindings. In fact it is every wsdl:binding child of definitions. That matters for the empty check, because NO_BINDINGS_IN_WSDL is reported when there are no bindings of any kind. Calling the list `bindings` makes that condition read correctly. parseBindingOperationInputOutputFault has a similar problem. Its comment already says it serves input, output and fault alike, and that a soap:fault child takes precedence over soap:body. Yet the parameter is named `input`. I will call it `iof`, to match the method name and the WSDLBindingOperationIOF it returns.

I also want two small tidy-ups. The comment in the import-merging loop has "wsdl file" accidentally replaced by the variable name, so I'll restore the wording. In the part-lookup code near the end, the element is assigned to a local only to be returned on the next line, so I'll return part.getElement() directly. The serialization and utility classes probably get a similar tidy-up at the same time. Some of those edits go beyond renames, so they need their own look and their own check rather than being folded into this reasoning.

I considered more descriptive names such as `complexType` or `attribute`. `ct` fits the short style the file already uses (`ag`, `seq`, `cho`, `sc`, `grp`). I'm not adding helper methods or restructuring the if-chains, because the point is readability with zero behavioural risk.

The main edge case is name clashes. In parseBindingOperationInputOutputFault there is already a local `ct` for the content node, but that is a different method from the one getting the `ct` complex type, so nothing collides. Within parseComplexType I need to confirm that no other `ct` or `attr` is declared. In the method that loops over the schema's nodes, I should check that no other variable named `ct` is in scope. The compiler would flag any clash anyway. Every rename has to cover each use in its scope, including the final `return ct`, so that no stale reference to the old name is left behind.

No public signature changes, since all of these are private methods or locals, so callers are unaffected. Existing parser tests should pass without modification. If coverage is thin, a test should check four things: a complex type with attributes, attribute groups, complex content and anyAttribute keeps all of them; a WSDL with no bindings still reports NO_BINDINGS_IN_WSDL; a binding operation whose fault element has a soap:fault child takes its body from that fault; and the message-part lookup still returns the first part's element.